Several test classes still repeat the same toast-waiting steps by hand: reset the recorded toasts, tap something, then wait for the expected text. In the settings test, the carrier-unbind check does this inline. These checks should go through one shared helper, so they read alike and stay consistent.

In the settings test, the carrier unbind step resets ShadowToast, clicks carrier_remove, and polls with Phone.await until the latest toast reads "解绑成功". The shared Jobs class already has clickExpectingToast(view, toast), which does exactly this for a single view. It is getting a more general expectingToast that takes a Runnable for multi-step actions, such as the bank card keypad. The settings case is a plain single click, so I'll call clickExpectingToast rather than wrap the click in a lambda for expectingToast.

Once that call replaces the inline code, ShadowToast is no longer used in this test class, so its import goes. That assumes nothing else here calls it, which I should confirm. I probably need to check that clickExpectingToast is statically imported or reachable, as other Jobs helpers are.

Behaviour should not change. After the toast, the test still checks that zwsj_layout is visible and that loginUserid2 has been cleared. If those assertions still pass, the refactor kept the waiting semantics.